The question fragments, starting with TextQuestionFragment, refer to views by raw integer IDs such as 2131297314. This is unreadable and breaks silently whenever resource IDs are regenerated. The views should be referenced by their named resource identifiers so the code stays correct and legible.

Right now TextQuestionFragment binds mTextEntry with @BindView(2131297300). Its getTitleViewId, getSubtitleViewId and getButtonId overrides return 2131297314, 2131297272 and 2131296552. Those literals are only meaningful against one particular generated R table. If a layout or id is added, the numbers can shift and ButterKnife will bind the wrong view or fail. I am mapping them to R.id.txt_entry, R.id.content_title, R.id.content_subtitle and R.id.question_next_button. Behaviour stays identical for the current build. I am not adding local constants, because that would just move the magic numbers somewhere else.

The same title, subtitle and button literals are repeated in the Radio, Date, Paragraph and Checkbox question fragments, and the title and subtitle literals also appear in PackageDetailView and its ViewBinding. Those get the same treatment so every reference agrees. Where a file has no R import, one is needed. Whether this file already imports the right R class still needs a look. A quick test should inflate TextQuestionFragment and check that mTextEntry, the title, the subtitle and the next button all resolve to non-null views.